The alarm screen has three problems. It never shows which ringtone is playing. Snoozing a second alarm replaces the snooze already pending for the first one. Leaving the screen can keep the ringtone's media player alive. Each ringing task should show its ringtone name, keep its own independent snooze, and free its audio when the screen goes away.

In AlarmActivity, the result of getRingtoneName(ringtoneUri) is thrown away, so ringtoneInfoTextView never shows it. I'll assign it directly, which assumes the function returns a string. The snooze handler builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every snooze from any alarm therefore resolves to the same PendingIntent, and a second snooze overwrites the first in AlarmManager. A request code derived from System.currentTimeMillis().toInt() makes each snooze distinct. A task id would be tidier, but this screen may not reliably carry one, and the timestamp only truncates and wraps, which is acceptable for uniqueness between taps. Finally, onDestroy releases only the wake lock, so mediaPlayer leaks. I'll release it there too and null-safe it for the case where no URI started a player.

Tests should pin down two things. Two snoozes from different AlarmActivity instances should leave two scheduled alarms. After pause, stop and destroy, the player should be in the END state. Separately, the dialogs stop scheduling a snooze from the picker and anchor it to the alarm time instead.